The shared constants object has picked up a number of names that say nothing about what they hold. The label for the "All" draft-type filter is called `allLabel2`, which suggests there is some other "all" label it must be kept apart from. Nearby there are names like `twoCode` for the add-funds URL, `limitTwelve` for the "TYPE" passing key, and `getNameKey()` for the college-basketball game id. Callers such as the lobby's draft-type filtering read as if they are using the wrong constant. These should be renamed to say what each one means, so the code is readable and mistakes are less likely. Behaviour must not change.

The lobby screen keeps a `drafttypeFilters` collection. Every time it is reset, in the filter-clear path and again at the end of view creation, it clears the collection and seeds it with the "All" sentinel from `AppConstants.helpers`. Each place that builds `lobbyList` then keeps an item when either the collection contains that sentinel or it contains the item's `drafttypeId`. This applies to both the plain lobby data and `contest_list`, with and without the game filter. The sentinel's value is the string "All", and today it goes by `allLabel2`.

The trailing 2 is the real problem. It implies there is a first `allLabel`, and a reader starts wondering whether the two differ or whether the lobby picked the wrong one. The only neighbour I can see is `allTabKey`, which is lowercase "all" and serves a different purpose. The same constants object is full of names like this. There is `threeCode`/`getThreeCode()` for the MLB game id, and `getTwoCode()` and `getTenCode()` for the NFL and NCAAF ids. `getDraftsLobbyV2Url()` actually returns the game-names map. There is `twoCode`/`readyBoxEvent` for the add-funds URLs, `userImagekey` for "player_base_url" (which also differs only in case from `userImageKey`), `limitTwelve` for "TYPE", and `limitMultiple`/`autoDraftFalseEvent` for request codes. I want a single rename pass that gives each one a name describing its value: `allLabel`, `mlbGameId`, `getNflGameId()`, `getGameNames()`, `addFundsUrl`, `payPalAddFundsUrl`, `playerBaseUrlKey`, `passingTypeKey`, `galleryRequestCode`, and so on.

I could leave the old names in place as deprecated aliases and migrate callers over time. But these are plain `const val`s and one-line functions, and I can fix every call site in this same change. Aliases would just preserve the confusion. So I rename outright and update callers together.

In this file, every use of the sentinel changes to the new name. That covers the two places that seed the collection and all the filter predicates. Seeding and checking have to use the same constant, otherwise "All" would silently stop matching and the lobby would show only items whose `drafttypeId` happens to equal the label. Because the underlying string is still "All", any other code that stores or compares that literal keeps working.

Other files need the same treatment. These include `BrandingOfferAdapter`, `WelcomeActivity`, `FirstDepositActivity`, `MyTeamFragment`, `CompleteProfileActivity`, `PropsDataModel`, `DraftPlayersFragment`, and some other callers, each moving to the renamed constant. I also need to check the spots where the change goes beyond a pure rename. One is `AddFundsDAta`, which now calls `formatMoney(money)` in place of `getThreeCode(money)`. Another is `DraftCompleteDialog`, which now calls `screenshotPermissionRequestCode()`. I have to confirm that those new names resolve to the same values and behaviour. `NotiSettingActivity` also switches to `apis.isoDateFormat`, and that should get the same check.

A test should pin down the lobby's filtering after a reset. With only the "All" sentinel in the collection, every item passes. With a specific draft-type id in place of the sentinel, only matching items remain. It is also worth asserting that the sentinel still equals "All", that `galleryRequestCode()` still returns the same code, and that the game-names lookup still maps the same ids. That way the rename can't quietly change any value.